The head and data cell styles in OutExcelUtil set alignment and fill pattern with bare numeric literals cast to short. Nobody can tell what "2" or "1" means without checking POI's numbering. The styling should be readable and state its intent plainly, with the exported sheet looking the same as now.

Right now createHeadStyle calls setAlignment((short) 2), setVerticalAlignment((short) 1) and setFillPattern((short) 1). createDataStyle repeats the two alignment calls. The only hint of intent is the 居中 comment, so a reader has to know POI's numbering to see that these mean horizontal center, vertical center and a solid foreground fill. The solid fill matters, because the ROYAL_BLUE foreground color shows only when a fill pattern is set. I'll use the named CellStyle constants ALIGN_CENTER, VERTICAL_CENTER and SOLID_FOREGROUND, which are already short, so no cast is needed. That also matches how the parallel OutExcelUtil elsewhere is being cleaned up.

I'm keeping these constants and not moving to the enum-based alignment API. That API would depend on the POI version in use, which I'd still need to confirm. The main risk is that a constant's value differs from the literal it replaces. A test should build both styles and check that the header and data cells are centered both ways and that the header has a solid blue fill, so the rendered output is unchanged.